Music playback misbehaves in several ways. Skipping tracks quickly can leave two tracks preparing at once and mark the player ready for the wrong song. After five failed tracks, at any point in a session, playback pauses on every later failure instead of skipping. Tapping a queue position that is out of range or chosen while no song is current can crash. A sleep timer can still fire after the service has stopped. Code that asks for the service while it is not running gets an unusable object. Playback should stay consistent and crash-free in all of these cases.

Each track change in the music service starts a new playThread that resets the shared mediaPlayer, sets its data source, prepares it, and then sets the volatile prepared flag. Nothing stops two of these threads from running at once. If the user skips quickly, an older thread can still be inside prepare() while a newer one resets the same player. Either thread can then set prepared = true for a player that actually holds a different track, or none.

I'll run the body of the play thread inside a synchronized block on a new private lock object, so only one thread resets and prepares at a time. The comment about a newer track change interrupting the older thread means the caller probably interrupts the previous playThread; I still need to confirm that. Given that, the thread checks its interrupt status on entering the lock and returns without touching the player, and checks again after prepare() and before setting prepared. A single-thread executor or joining the old thread would also serialize the work, but both restructure the start path. A lock plus interrupt checks keeps the existing thread creation as it is. prepare() blocks and ignores interrupts, so a newer thread simply waits on the lock until it returns. The thread also clears prepared before it resets the player, so readers on the main thread never see a stale true while a new source loads.

The same stale flag shows up elsewhere. onError and the stop path both reset mediaPlayer but leave prepared as it was, so code that trusts the flag may query a player that has been reset. Both places will set prepared to false right after the reset. retryCount is incremented on every failed prepare and compared against 5, and nothing on this path lowers it. The intent, per its comment, is to stop a list of unplayable files from looping forever, not to cap failures for the whole session. So a successful prepare will reset it to 0, and the comment will describe it as the count of failures since a song last played.

The LIST_POSITION handler only checks pos >= 0 and a non-empty playlist, so pos at or beyond size throws. It also calls getId() on the current song without a null check. I'll check pos against the playlist size and treat a null current song as a reason to start playback. In the play path, currentIndex below 0 already wraps to the last song, but an index at or past playlistSize is not handled, so it will wrap to 0.

getInstance2 currently builds a MusicService with new when sInstance is null. That object was never started by the system and has no context, so any use of it fails later in some unclear way. It will log and return null instead. Every caller of getInstance2 then needs a look for null handling. The teardown that removes widget callbacks and calls stopForeground does not cancel sleepTimer, so it will do that too. The audio play service gets the same sleep timer cancel on destroy.

Tests should cover these cases. Two rapid play requests should leave prepared true only for the latest track, and the interrupted thread should never set it. Five failures, then a success, then another failure should still skip with message 502 rather than pause with 503. LIST_POSITION equal to the playlist size should do nothing, and with no current song it should start playback. An index equal to the size should play from 0. prepared should read false after onError and after stop. getInstance2 should return null when the service is not running.